The app's general-purpose logger is reached through `Log2.POLICY_25`, a name that says nothing about its role and reads like one of many numbered policy constants. Every logging call site should use a clear, self-describing name so that logging code is easier to read and find.

In InteractiveCheckTask, the screen-on and screen-off debug messages go through `Log2.POLICY_25`. So do the other logging call sites: LayerService, LayerServiceStub, OverlayTileService, TrafficGatherThread, MainActivity, ActionCallback, and the logging test. In Log2 that constant is just `new Log2(25)`, sitting among `POLICY_22`, `POLICY_24`, `POLICY_27` and the rest. Nothing marks it as the one instance used for app logging.

I am renaming the field to `LOG` and keeping the constructor argument 25, so behaviour is unchanged. I am not adding a second alias field, because that would leave two names for one logger. The neighbouring numbered constants stay as they are; whether they need names too can be looked at separately. Since the field is public, every reference has to move at the same time or the build breaks. That means a project-wide search for `POLICY_25`. The existing TileAndLogTest already checks the DEBUG, INFO, WARNING and ERROR output lines and the disabled case, so once it is updated to use `LOG` it should pass unchanged.